Running /worldmessages or /wm from the server console, or from any other sender that is not a player, breaks the command instead of showing the help text. The console should get the help text. The set subcommand should still apply only to players.

At present, the no-argument branch of the worldmessages/wm command casts sender straight to Player before sending the help lines. When the console or a command block runs it, that cast throws a ClassCastException. The "set" branch makes the same unchecked cast. The help text only needs sendMessage, which every CommandSender has, so I can drop the cast there and use the sender directly. I'm choosing that over rejecting non-players, because the help is useful to anyone. For "set", the per-player logic and the permission check stay as they are. I'll guard the branch so it only runs when sender is an instance of Player.

That guard has an edge case. A console issuing "set" now falls through the condition. What happens then depends on any else-branch further down, which I still need to check, since it might print an unknown-subcommand message or do nothing. A test should confirm three things: console /wm prints the four help lines, console /wm set does not throw, and a player without worldmessages.admin is still refused.